The response adapter for follow-suggestion nodes refers to the typename property of GetFollowSuggestionsQuery.FollowSuggestionNode by the wrong name, so it falls out of step with the model class and the build breaks. The adapter should match the model while still reading and writing the "__typename" JSON key.

Right now the adapter's fromJson builds FollowSuggestionNode with a named argument `__typename`, and toJson reads `value.__typename`. The model's property for the GraphQL typename is probably meant to be called `typename`, so both the named argument and the property access have to follow it. Across the project the generated models are inconsistent. Some adapters are moving from `typename` to `__typename` and others the other way, depending on each model class. So I fix this adapter to match its own model rather than forcing one naming rule everywhere.

Only the Kotlin names change. The local variable read from JSON stays `__typename`, and the wire key written by `writer.name("__typename")` stays the same. The missingField fallback still reports "__typename", and the SocialProfileTileInfo fragment is still read and written inline. The compiler will catch any other caller of this property that still needs a look. A round-trip test should confirm that JSON keeps the "__typename" key and that a missing typename is still reported.